The device dashboard misbehaves in a few related ways. After leaving the screen, its 30-minute device status refresh keeps running in the background. Tapping a device in the strip jumps the pager back to the first page once that device's data arrives. A refresh that finds the same number of devices leaves their states in the strip out of date. A refresh that finds fewer devices can leave the rotation pointing past the end of the list. An empty device list is not handled. The dashboard should show the chosen device, keep rotating correctly, and stop its work once it is closed.

Right now onDestroy sets threadflag to false, stops the update daemon and unregisters the activity. timerManager builds its Timer as a local variable and schedules getDeviceStatus on it, so nothing can cancel it. Each time the screen is opened, another timer thread is left polling after the activity is gone. The three flags threadflag, isMaintain and isClickList are plain booleans. They are written on the UI thread and read by TimeThread in its loop, so the loop may never see the write that should stop or pause it.

To fix the leak, I'll keep the Timer in a field and cancel it in onDestroy next to the existing shutdown calls. I could have the TimerTask check threadflag instead, but that leaves the timer thread alive, and a test that counts live timers would still see it. I'll also mark the three flags volatile. Nothing more is needed there, because threadflag and isMaintain are only set or read, and isClickList is only read and then cleared by the tick that follows a tap. I still need to check where timerManager is called, to be sure the field is always set before onDestroy can run.

The pager problem comes from the code that rebuilds the FragmentAdapter after the collect data is parsed, probably in getCollectData. It makes a fresh adapter and always calls setCurrentItem(0), whatever cache_currentPostion holds. The rotation and a list tap have already moved the position, so the tapped device's page is thrown away as soon as its data comes in. The adapter is rebuilt on purpose so that pages rebuilt by the list requests reach the pager, so I'll keep that and select cache_currentPostion instead of 0.

That only works if the position is always a valid page. In getDeviceStatus the pages are rebuilt only when the device count differs from DataCache.cache_equip_num. When the list gets shorter, I'll reset cache_currentPostion to 0 if it is at or past the new size, so the rotation starts again at the first device. Also, hListAdapter.setList is currently called only inside that count-changed branch, so a refresh with the same count but new states never reaches the strip. I'll move the call outside the branch so the strip always takes the new list.

An empty equip list is a further edge. In mHandler, size() - 1 becomes -1, so the wrap check never matches and the position keeps climbing past the end. I'll require a non-empty list there. In the parse that now only checks deviceInfos for null, I'll treat an empty list the same way and send "nodatab". DataBActivity has the same timer, flags and strip logic, so it needs the same changes. DataBFragment also keeps its status timer in a local variable and adds another switcher task every time it becomes visible. It needs a field for the status timer, cancelled in onDestroy, and it should cancel the earlier switcher task before scheduling a new one.

Tests should count live timers before starting the activity and check the count falls back after destroy. They should tap the second strip item, wait for E1002's page to show its data, idle a little, and check the pager still reports item 1. They should also advance the rotation to the third device, then make the status refresh return only two devices, and check that rotation carries on from the first device without an index error.